Several fragments use vague or misspelled local names, such as `manger` for a layout manager and `o` for an observed message. They make the code harder to read and review. The names should say what each value holds, and nothing about how the screens behave should change.

In DeviceFragment, `setupRecyclerView` builds a `LinearLayoutManager` into a `var` named `manger`. The name is a misspelling, and the value is never reassigned after the orientation is set. The `onChanged` callback on `messageData` calls its parameter `o`, which hides the fact that it carries either an error text or nothing, and the delete-success branch hinges on exactly that. I'll rename these to `linearLayoutManager`, now a `val`, and `message`. Changing var to val works because the name is never reassigned; setting `orientation` changes the object, not the variable. The rename of the override parameter is allowed because Kotlin parameter names in overrides don't affect dispatch, though the compiler may warn about the name differing from the supertype's.

The same kind of cleanup applies in the sibling fragments: ModifyPasswordFragment, ActiveFragment, AboutInfoFragment, TrustLevelFragment and SettingServerFragment. Their lambda parameters and locals take names that match what they hold. Behaviour has to stay the same, including the `TextUtils.isEmpty` check that treats null and empty alike and the `!!` that follows it. So there is no new test to write; the existing build and the screens' current flows should stay as they are.